The option card section in AppUtils4 has no content to show. It should hold the reorder settings panel, where users arrange categories and their items and then save or reset that order. Without it, users cannot reach those reorder controls.

The class em9 today holds date helpers, such as the end-of-day calculation that adds a day and subtracts one millisecond. It has no composable body for AppUtils4.OptionCardSection, so nothing supplies the reorder panel to that section. I add a static final ComposableLambdaImpl field, f, that follows the usual compiled composable pattern. When the changed bits show nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AppUtils4.ReorderSettingsPanel(0, composer) and returns Unit. I mark it non-tracking and give it the fixed key 1452339316. Making it a singleton means the lambda is created once and not on every recomposition.

The section wrapper hya.i is what probably invokes this content when the section is open. The panel's save and reset actions live in o20 and va1. They write to the same setting that mt2 reads back. A test should check that the section shows the panel when expanded. It should also check that a saved order survives reading it back.